The request-building code in StoryDataManager stores its success and error listeners in locals named y1 and z1. The names say nothing about what the values are. This makes the request setup hard to read and review. The locals should get descriptive names, and behavior must not change.

Right now the method builds a URL by putting storylyInit.storylyId in place of the token. It then makes a SuccessListener (given this, onDataLoaded, onDataLoadFailed and didFallback) and an ErrorListener (given this, didFallback and onDataLoaded), and passes both to StorylyRequest as y1 and z1. Anyone reading has to go back to the constructor calls to learn which is which. That is awkward, because the timeout and retry comment just below invites a careful read of this request.

I am renaming them to successListener and errorListener. This matches the type names and the role each plays in the request. It is a local rename only. The constructor arguments, the argument order to StorylyRequest, and the request setup after it stay the same. These locals cannot be referenced outside the method, so nothing else needs updating. There is no runtime behavior to test. Compiling and running the existing data-loading tests should be enough to confirm nothing moved.